Two status-screen flows break on real devices. If no app can open the market link, tapping the positive button of the "rate this app" dialog should not crash or leave the dialog open: the choice should still be saved so the dialog does not return, and the dialog should close. In the release note, after a rotation the pages are restored by the framework, and tapping the item on the last page should still close the screen. Both cases need test coverage.

Today the rate-dialog test only presses the negative button and checks that `rate_app` is stored and that no activity starts. The positive path sends a market intent, and nothing tests the case where no app resolves it. There, `startActivity` probably throws `ActivityNotFoundException`, which would crash before the preference is written or the dialog is dismissed. The release-note test builds the activity once and never recreates it. A page that the framework restores after a configuration change probably comes back without whatever told it which index it is. Its last-item click then does nothing, or the wrong thing.

For the rate case I extend the existing test rather than write a new one. I reset `rate_app` to false so the dialog can appear again, and turn on `checkActivities(true)` on the application shadow so an unresolvable intent fails the way it does on a device. Then I press the positive button. The test must pin three things: no next activity is recorded, `rate_app` is true, and the dialog is no longer showing. The production side probably needs to catch the failed launch and still save the choice and dismiss.

For the release note I keep the `ActivityController` instead of calling `get()` right away, because the controller can `recreate()`. I check the page count of 3 and the `CirclePageIndicator` on the first instance. I move to page 2, recreate, and then click `releasenote_frag_item_linear` on the new activity, asserting that it is finishing. That proves the restored fragment still knows its index. The fragment probably has to keep the index in its arguments rather than in a field set by the adapter.